Several Robolectric test classes each repeat the same code to read a screen's tab titles from its TabLayout, and also repeated checks for a page's "no favourite" message. This duplication should be folded into shared test support so every suite reads tabs and empty messages one consistent way and stays easier to maintain.

In PagesTest, graduates() builds a TeamPageTabMain for the graduated-members team. It finds the TabLayout by R.id.tabLayout and maps each index up to tabCount to the tab's text. NewsTest and BlogTest do the same thing. InstagramTest only checks tab 1 by index, which is weaker. I want a single helper in TestSupport that takes any Activity and returns its list of tab titles. It has to accept a plain Activity, because TeamPageTabMain is not an RssMainActivity like the timelines in the other suites. In PagesTest, graduates() then just returns the screen paired with that list, and the TabLayout import goes away.

Alongside this I'm adding a helper for the empty-favourites message. It checks that the list is GONE and the message is VISIBLE, then returns the message text. The touch helper also moves into TestSupport. The tests themselves don't change what they assert about tab titles, except InstagramTest, which now checks both titles instead of only tab 1. I'll re-run them to make sure they still pass and that graduates() still returns the titles in tab order.